Across the app's screens, every call that reads text aloud through the speech helper `Hablar.leer` passes a bare `0` as its second argument, the queue mode. No reader can tell from that literal what behaviour is meant. The intent is that each announcement (screen titles, option names, greetings, loading messages) replaces whatever is being spoken rather than queueing behind it. That intent should be clear in the code at every call site. Spoken behaviour must stay exactly as it is today, because users who rely on voice output depend on it.

In this mapas screen, `Hablar.leer` is called with a literal `0` as its mode argument in several places: when the screen opens, in the toolbar click listener, and in the eliminar, modificar and importar option handlers. All of these calls come right after `Hablar.detener()`, and some are followed by a busy wait on `Hablar.estaHablando()`. The other activities (CargarJuego, CargarJuegoSinSensor, Logro, AjustesNumeros, Rango, Principal, CapturarFoto, MapaManual and more) follow the same pattern. The `0` is Android's `TextToSpeech.QUEUE_FLUSH` value. The code works, but the magic number hides the intent and could be misread as "no flags" or as an index.

I will import `android.speech.tts.TextToSpeech` in each affected activity and pass `TextToSpeech.QUEUE_FLUSH` explicitly. I could instead add a named constant or an overload inside `Hablar` itself. Using the platform constant is simpler, though: it documents the meaning at the call site, and `Hablar`'s signature stays as it is. `Hablar` probably forwards this argument straight to `TextToSpeech.speak`, so that still needs a quick check. If it reinterprets the value, the platform constant would be misleading. Because `QUEUE_FLUSH` equals `0`, behaviour should not change. The existing `detener()` calls and the `while (Hablar.estaHablando()) {}` waits stay where they are.

The risk is coverage. Every literal-`0` call across all activities has to be converted, including some files beyond the ones I have listed. Any remaining `0` call would be harmless but inconsistent, so a project-wide search for `Hablar.leer(` is worthwhile. No new logic is added. A useful test is a check that `Hablar.leer` receives `QUEUE_FLUSH` when a screen title is announced. Beyond that, confirming that the app compiles and the titles are still spoken is enough.